The smart plug page callbacks use lifecycle-style names such as onResume, onPause, onBack and onAction. These do not say what actually triggers them: the left, right and edit buttons and a view refresh. The pages should follow one consistent, descriptive callback contract, so that each handler's purpose is obvious.

In this QR code share page, onResume rebuilds the content and shows the QR code. onPause is empty. onBack broadcasts the mainframe "previous" action. onAction runs the storage permission check, which only applies below API 33. These are not Android lifecycle hooks. They are BasePage overrides for the title-bar buttons and a view refresh, and other pages use different names for the same slots, such as onBackPressed and onShow. The likely fix is to rename the abstract methods in BasePage to refreshView, onLeftButtonClick, onRightButtonClick and onEditButtonClick, and to map each page's existing body onto them.

Here the mapping is direct and no behaviour changes: the bodies move as they are. The shared base class and whatever host calls these methods must change together, or compilation breaks. Each page needs care, because the old names were assigned inconsistently. A test should confirm that the right button still reaches the permission or save path, the left button still navigates back, and the refresh still redraws the QR code.